Fragments, presenters and adapters depend on the resource helper through the type com.zennomex.util.ResourceUtils. That type is being renamed to ResourceProvider. Every consumer, including the hand-written member injectors such as CouponInfoFragmentMembersInjector, has to refer to the new name so the project keeps compiling and injection keeps working.

CouponInfoFragmentMembersInjector imports com.zennomex.util.ResourceUtils. Its injectRouter(CouponInfoFragment, ResourceUtils) writes the argument straight into instance.resourceUtils. Once the helper becomes ResourceProvider in the same package, both the import and the parameter type stop resolving. The other injectors need the same fix: ChangeUserField, Donation, AddCoupon, CouponsList and Onboarding. So do the Kotlin consumers, CouponsAdapter, FavoriteAddressesAdapter, the Referral presenter and fragment, SupportChatFragment and OnboardingFragment.

I only change the type. The parameter and field both stay named resourceUtils, and the odd method name injectRouter stays too, so call sites don't move and the rename stays narrow. The field's declared type in CouponInfoFragment probably has to become ResourceProvider as well, or the assignment won't compile. That needs a look, along with the Dagger modules that provide the instance. A test should confirm that injectRouter stores the exact ResourceProvider passed in on the fragment's resourceUtils field.